FormViewModel no longer compiles. It still refers to Result.Failure, and the taxi item detail context is still built as ItemDetailContext.Provider with a Provider.Type. Both were renamed across the project. The form screen should build again and still open the taxi item detail screen as it does today.

Right now handleFormError takes a Result.Failure and switches on error.code. The taxi branch puts an ItemDetailContext.Provider(itemId, Provider.Type.TAXI) into the "itemContext" argument when it navigates to CommercialBrandItemDetailFragment. The result type's failure case is now Result.Error, and callers elsewhere already match on it. ItemDetailContext is now a sealed Parcelable in app.placedetail, and its form case is Form(id, type), whose Type enum has CAR and TAXI. So the fix is just a rename: take Result.Error, and pass ItemDetailContext.Form(itemId, ItemDetailContext.Form.Type.TAXI). I keep the same itemId, callContext and date. I don't add a mapping layer or keep an alias for the old names, because the other call sites have already moved.

I still need to check the import of ItemDetailContext in this file. It probably points at the old package and should point at app.placedetail. I also need to confirm that Result.Error still exposes the code and type fields that handleFormError reads. A test should check that the taxi navigation bundle carries a Form with TAXI and the given id, and that a Result.Error with a 401 still fires its event.